The web-wrapper screens in this app crash or hang in several common situations. Tapping an external link, or opening a downloaded blob link, crashes the activity when no installed app can handle it. The image picker often lists no gallery apps. If the chooser fails to open, the page waits forever for a file. Some camera apps return a result that attaches no picture. Camera and microphone requests are granted to any page the WebView loads, not only to our own site. These screens should fail gracefully, attach captured photos reliably, and grant media access only to our home site.

In VendorMaterialOutward, links to other hosts are handed to the system with an ACTION_VIEW intent through vw.getContext().startActivity. The blob link path does the same by stripping the "blob:" prefix and calling startActivity. Neither call is guarded. When no activity resolves the intent, ActivityNotFoundException is thrown and the screen goes down. I will catch that exception at both call sites and show the same "Exception:" toast that the file chooser already uses. A resolveActivity pre-check is the other option, but on newer Android versions it depends on package-visibility rules, so catching the exception is simpler and always accurate.

The picker builds an ACTION_GET_CONTENT intent and calls addCategory with Intent.ACTION_CAMERA_BUTTON. That is an action string, not a category. Because categories narrow which activities match, few or no pickers qualify. The category this intent should carry is CATEGORY_OPENABLE, so the picker returns content the WebView can actually open. The catch block around the chooser only shows a toast. The stored fileChooserCallback is not answered until the next chooser opens, and because onShowFileChooser returns true, the page waits with no reply until then. In that catch I will call onReceiveValue(null) and clear the field, which is the same thing the cancel path in onActivityResult does.

When a result comes back, the code treats only a null intent as a camera capture. Some camera apps return a non-null intent with no data, and the page then receives an array holding a null Uri. I will treat an intent with null getData the same as a null intent and fall back to mCapturedImageURI.

onPermissionRequest currently grants every requested resource to any origin. I will read request.getOrigin() and compare its host, case-insensitively, with home.getHost(). Matching requests are granted and everything else is denied. A null origin is denied. I still need to confirm that home is always set and has a host by the time this callback runs, because otherwise the comparison itself would throw. The leftover request.getResources() call does nothing, but it is harmless.

The resize step writes through a FileOutputStream that is closed only on the success path, so a failed write leaks the stream. Wrapping it in try-with-resources fixes that without changing the surrounding catch. The same issues appear in the sibling activities: VehicleMaterialChecking, VendorMaterialInward, SecurityPenaltyEntry and probably others. They need the same treatment so the screens behave the same way. Tests should check that:
- a link with no handler shows a toast and does not crash;
- a failed chooser launch answers the callback with null;
- a camera result with an empty intent delivers mCapturedImageURI;
- permission requests from other hosts are denied, while ones from the home host are granted.